The multi-tap text field still uses the old names for shared engine types and helpers. The node base type, the stream loader, the game-wide state holder, the string-length and alignment-offset helpers, and the call that runs the field once it gains focus have all been renamed across the project. As a result this class no longer builds against them. The field should use the current names so the project compiles, and readers stop meeting misleading names such as "detach" for starting a focused field. Loading, cursor placement, text editing and focus handling must behave exactly as they do today.

Right now the field stores its cursor sprite as a plain Node, and readFrom takes a NodeLoader. Length checks go through GameBoard.cStringLength, and the cursor's horizontal offset comes from GameBoard.halfDiff. On activation the field reaches the world through GameBoard.gameState.phase, calls setFocus(this) and then this.detach(). On deactivation it removes itself from gameState.phase.pointer. The neighbouring screen and scene classes now use LayoutNode, ObjectDecoder, GameBoard.context.world and stringLength, so this class has to follow or it won't compile.

The names themselves are a problem too. halfDiff takes the alignment, the page width and the text width, so its result depends on alignment. It is an alignment offset, not always a half difference, and alignOffset says that. cStringLength counts bytes up to the terminator, and stringLength is enough. The worst one is detach() right after gaining focus: the field is being brought into play, not removed. In the renamed API that call is start(). I'm treating this as the same behaviour under a clearer name, but I still need to check that start() does what detach() did and doesn't, for example, also reset timers that acceptsEvent has just set.

I'm renaming the call sites rather than adding forwarding aliases for the old names. Aliases would leave two names for one thing and keep the confusing ones alive. Every other file is moving to the new names anyway, so a clean switch is simpler to keep consistent. The host field, the local copy used while reattaching it in readFrom, and the page local in the width-fitting code all become LayoutNode. acceptsEvent's first parameter becomes LayoutNode as well, which only works if GroupNode's override uses that type. The @Override annotation will catch any mismatch.

Some edge cases need care. In readFrom the cast on the value read with tag 0x43 changes from Node to LayoutNode. If that value can ever be a node that isn't a LayoutNode, loading would throw. I need to confirm that every node type that can appear there extends LayoutNode. The read order must stay exactly the same: host, page, max length, then the four flag bytes. Any reordering breaks saved data, so I only touch the cast.

The cursor condition mixes && and || without parentheses, so right alignment always subtracts lastPos. I'll keep that expression character for character apart from the helper name, so precedence doesn't shift. The guard in acceptsEvent must also keep its exact shape: it tests the index against 6 and 10, and the buffer length against zero.

A test should load a serialized field and check that the host, page, maxLength and flags come back as before. It should also confirm that the host is re-parented under the field. For the cursor, it should measure its x position for left, centred and right alignment, with a full buffer and with a partial one. Activating the field should set focus on the world and start the field. Deactivating should remove it from the world's pointer. Typing at maxLength should add no characters, and resetInput should put the cursor at the end of the text.